The patient list adapter builds its row-select and delete click streams with the project's own `RxViewClicks` helper. Other adapters use unclear `l4.a_2` helpers for the same job. The adapters should all share one well-known view-click binding library, so the click plumbing is consistent and readable. The existing behaviour must stay: one click per 500 ms, and the stream ends when the parent detaches.

In this adapter each view holder gets two streams. `RxViewClicks.clicks` is applied to the item view and to the delete button. Each stream ends with `takeUntil(RxViewClicks.detaches(parent))`, throttles with `throttleFirst(500, TimeUnit.MILLISECONDS)`, maps to a patient and notifies the listener. I am moving every adapter onto RxBinding2's `RxView` rather than keeping the local helper or the unclear `a_2` and `r5.a_2` calls elsewhere. Here that means changing the import and calling `RxView.clicks` and `RxView.detaches`. The throttle, the map and the subscribe calls stay as they are.

One edge case is the lambda argument named `aVoid`, which `extractPatientForSelect` and `extractPatientForDelete` accept. RxBinding2's `clicks` probably emits a placeholder object rather than `Void`, so I need to check those helpers' parameter types, since the call sites keep passing `aVoid` through. Other adapters also swap their main-thread scheduler for `AndroidSchedulers.mainThread()`. This file has no `observeOn`, so nothing changes there. The build probably needs the rxbinding2 dependency, and the `RxViewClicks` helper may become unused. A test should pin down that a double tap within 500 ms notifies once and that clicks stop after the parent detaches.